The default avatar on the Mine tab is set with a hardcoded numeric resource ID for the placeholder and error images. That number can point to the wrong drawable, or to nothing, once resources are regenerated. The Mine tab should reliably show the default avatar image while loading and when loading fails.

When user info arrives, MineTabFragment loads userInfo.headAvatar into binding.ivHeadAvatar and passes the literal 2131165811 to both placeholder() and error(). That value is an aapt-generated ID. Nothing ties it to a named resource, so adding or removing a drawable can shift IDs and silently change which image shows, or cause a resource-not-found crash. The fix is to reference the drawable by name: R.drawable.icon_default_avatar, with com.brarotra.djmfzj.R imported next to the existing R.string import.

I'm keeping one drawable for both the loading and error states, as the comment describes, rather than adding a separate error image. I'll reference R.drawable through the full R import rather than adding a narrower import like the string one, since that reads clearly and the file already uses R.string. I assume icon_default_avatar is the intended default-avatar drawable and still need to confirm it exists in this module's resources. A test, or at least a manual check, should confirm the view shows icon_default_avatar while loading and when the headAvatar URL fails.